AgoJ2EEClassLoader has two problems. When a repository string does not parse as a URL, the class loader is created with a null entry in its URL list. That entry should be skipped so the loader only holds valid repositories. Also, when copying a jar from the repository fails partway, a truncated file is left on disk. That file can later be mistaken for an up-to-date copy, so it should be removed.

Both constructors pass `convert(repositories)` straight to the URLClassLoader super constructor. The existing comment says that entries which do not parse as URLs become null elements, so the parent class ends up holding nulls in its search path. That is probably what causes trouble later, when URLs are walked or added. The filtering has to happen inside the argument to `super(...)`, because nothing can run before that call. So I'm adding a small static helper that takes the converted array and returns a new array without the nulls, keeping the original order. I could make `convert` itself skip bad entries, but that would change its contract for any other callers, so I keep it as is. Both constructors need the same treatment. The comment should say that bad entries are left out. The edge case is an array where every entry is bad, which should give an empty array and not an error.

For the jar copy, an IOException in the write loop is currently only printed, and the partial file stays. In the catch block I close `os`, set it to null so any later close is skipped (that cleanup still needs a look), and delete `jarFile`. Tests should check that a malformed repository string is absent from `getURLs()` and that the remaining order is preserved. They should also check that a failed copy leaves no jar file behind.